ShowMediaShape still builds its ExObjRefAtom through a record helper in ShowUtils, while the other binary record code builds records through BinaryRecordFactory. Record creation should go through that single factory everywhere, so there is one place that maps record types to record objects.

When clientData.oleRef is null, ShowMediaShape creates a record of type 3009 through ShowUtils.createRecord and casts the result to ExObjRefAtom. It then stores that atom as clientData.oleRef. Elsewhere, such as SlideAtom, InteractiveInfoFilter, MasterTextStyleAtoms and ImageBulletContainers, records are built with BinaryRecordFactory.createRecord, and all of those call sites move to BinaryRecordFactory.create. Keeping the ShowUtils path here leaves a second route that can drift from the factory's type mapping. I point this call at BinaryRecordFactory.create(3009) and replace the ShowUtils import with the factory import.

The cast still depends on type 3009 producing an ExObjRefAtom. I need to confirm the factory maps 3009 that way, or this code throws a ClassCastException. The branch that reuses an existing oleRef stays as it is. I also need to check whether anything else still uses ShowUtils.createRecord. A test should create a media shape with no oleRef and check that an ExObjRefAtom gets attached to clientData.